The reorder-tools lazy accessor extends and implements unclearly named types, v7.k_2 and u7.a_2, and exposes its value through a method called a(). It should be written against the standard Kotlin lambda and zero-argument function types, so it reads clearly and fits code that expects those types.

ReorderToolsAccessor holds a SettingReorderToolsActivity and an index. Its a() method picks a getter on the activity: index 0 returns f(), 1 returns k(), and anything else returns g(). The class extends v7.k_2 and implements u7.a_2, and what those names mean is unclear. Callers probably treat the class as a lazy supplier, which is exactly what kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 describe. So I am rebasing the class onto those two types and renaming a() to invoke(), which is the method Function0 declares. The switch body stays as it is, so the default branch still covers every index other than 0 and 1.

This has to go in step with the sibling suppliers and factories in the same cluster. Otherwise a caller that expects Function0 would get a mixed set of types. Every place that now calls a() on these objects, or casts them to u7.a_2, still needs checking. A test should confirm that invoke() returns f(), k() and g() for indexes 0, 1 and 2.